The commons utilities are being moved from Java-style static holder objects to idiomatic Kotlin top-level functions. The session-cookie syncer still calls `WebUtils.getSessionCookie` through the holder object. It should call the function directly. Cookie syncing must behave exactly as it does now.

`SessionCookieSyncer` turns on cookie acceptance and then fetches the session cookies through `WebUtils.getSessionCookie(sessionManager)`. It builds the extra cookie list with `buildCookieList`. The util file is becoming a Kotlin file of top-level functions in `org.kp.m.commons.util`. It gains `@file:JvmName("WebUtils")`, so Java callers can still write `WebUtils.getSessionCookie`. Kotlin callers like this one should import the function itself. I'll replace the class import with `org.kp.m.commons.util.getSessionCookie` and drop the qualifier at the call site.

I'm adding the JvmName on purpose rather than renaming the file. That way Java code stays source-compatible while the Kotlin callers move over one at a time. Behaviour here must not change. An empty session-cookie list still skips the wipe, and the proxy and app-name cookies are still not set in that case. Other Kotlin callers of `WebUtils` probably need the same import fix, so I'll search for them. The existing syncer tests that check which cookies get set should still pass unchanged.